The generated view binders for our screens, such as the add-to-blacklist fragment, look up and cast views through `Finder` methods with unclear one-letter names. A single name `a` covers three different jobs: finding a required view, casting a found view, and casting a listener parameter. That makes the binders hard to read and review, and a wrong overload is easy to miss. Every binder should call the descriptively named `Finder` operations so that each lookup or cast states its intent. The binding behaviour and the failure messages must stay exactly as they are.

Right now the binder's `InnerUnbinder` constructor fills every field of `AddBlackListFragment` except the two checkboxes through `finder.b(source, id, "field '…'", SomeType.class)`. For the two checkboxes it calls `finder.a(source, id, "field … and method 'onCheckboxChecked'")` to get a `View`. It then calls `finder.a(view, id, "field '…'")` and casts the result to `CheckBox`. Inside each `OnCheckedChangeListener` it calls `finder.a(buttonView, "onCheckedChanged", 0, "onCheckboxChecked", 0)` and casts that result to `CheckBox` before passing it to `target.onCheckboxChecked`.

The problem is naming, not logic. The single name `a` stands for three operations that differ only in argument types and count. The three-argument forms differ only in whether the first argument is the source object or an already-found `View`. When I read a call I have to work out which overload the compiler picks. The names carry no meaning, so a reviewer cannot tell whether a field is being looked up or cast. The other binders (`AddDriverDialog`, `DriverInfoFragment`, `LeaveFeedbackFragment`) have the same pattern, so this is one consistent fix across the generated binders.

The mapping I'll use is direct. The typed lookup `b` becomes `findRequiredViewAsType`. The `a` that takes `source` becomes `findRequiredView`. The `a` that takes the found `view` becomes `castView`. The five-argument form in the listeners becomes `castParam`. I could leave aliases on `Finder` or hand-write the bindings with plain `findViewById`. Aliases would keep the ambiguity alive. Hand-written lookups would lose the descriptive error text that the `"field '…'"` strings feed into. Renaming the call sites keeps every argument, description string, cast, and listener body the same.

I need to be careful with the overloads that share an argument shape. A call that used to pass `source` must go to `findRequiredView`, and one that passed `view` must go to `castView`. If I swap them, the code probably still compiles but does a second lookup where a cast was meant. The `reasonAutoView` and `reasonDriverView` assignments, the `(CompoundButton) view` cast, and the `isChecked` forwarding stay exactly as they are. I still need to check on `Finder` that these named methods exist with matching signatures and generic return types. Otherwise the `findRequiredViewAsType` calls without a cast will not type-check. I also need to confirm that no other binder in the project still calls `a` or `b`.

A test should inflate the layout and bind it, then pin down a few things. Every field is non-null and has the expected type. A missing required id fails with a message containing the same `"field 'driverImage'"`-style description as before. Toggling either checkbox calls `onCheckboxChecked` with that same `CheckBox` and the right `isChecked` value. A view of the wrong type fails on the cast and names the offending field.